Some actions and events carry a pair of values, such as the -511 "new complaint" dialog action and the read-aloud sentence events, but the code calls that type ComplaintSubject and imports it from several unrelated packages. The name is misleading, especially for read-aloud sentences, and the inconsistent imports make casts fragile. The standard Kotlin pair type should be used everywhere. Separately, the start-drawer toggle should rely on DrawerLayout's public gravity-based calls while behaving exactly as it does now.

For case -47, MainRouter does the drawer work by hand. It calls findDrawerWithGravity(8388611) and the static DrawerLayout.isDrawerOpen(View) to decide whether the drawer is open. When it is closed, it looks the drawer up again and throws IllegalArgumentException with a gravityToString message if none is found. That copies logic DrawerLayout probably already has behind isDrawerOpen(int) and openDrawer(int). I'll call those directly on mainActivity.drawer. The behavior has to stay the same: with no start drawer, the open check must be false rather than throwing, and opening must still throw IllegalArgumentException. I should confirm openDrawer(int) really throws that. Closing still goes through closeDrawers(), and LNUtil.hideKeyboard still runs only on the opening branch.

For case -511, the cast becomes (Pair) and the ComplaintSubject import goes. ReaderRouter's -511 branch needs the same cast and its comment updated. NewBookComplaintDialogFragment.newInstance must accept a Pair, which still needs checking. The read-aloud code must follow too: the delegate's LiveData becomes a Pair of Int and String, and handleSentence reads it.first instead of textId(). ReadAloudChangeObserver casts to Pair. ReaderPageFragment observes a Pair<Integer, String>, so the rx Observer has to be fully qualified there. A test should check that the toggle closes an open drawer and opens and hides the keyboard when closed. It should also check that -511 with a Pair shows the "new_complaint" dialog.